PlayerEventListener no longer builds against the rest of the app. Its many pass-through callbacks forward to a helper class with an unclear name and single-letter methods, which says nothing about intent and ties the listener to a class the project should not depend on. Around it, the player manager has moved to a new package, the static field on Spark that records which player is in use has been renamed, and the shared list adapters have a new API for setting items and marking the checked row. The listener should compile again and keep behaving exactly as it does now.

PlayerEventListener implements Player.Listener and overrides every callback as final. A handful do real work: onIsPlayingChanged, onPlaybackStateChanged, onPlayerError, onRenderedFirstFrame, onShuffleModeEnabledChanged, onTimelineChanged and onTracksChanged log, update Spark state and fill the subtitle and audio menus. The rest, apart from an empty onLoadingChanged, are one-line forwards into k_2, passing `this` and the arguments to methods named a, b, c and so on. That name is unclear and tells a reader nothing about what each call does. Since the listener is an interface with default methods, those forwards almost certainly reach the interface's own defaults anyway.

The cleanest fix for the pass-throughs is to call the interface default directly with Player.Listener.super.onX(...). That keeps each method as a final override with the same signature, so nothing that relies on them being declared changes, and the behaviour becomes whatever media3 defines for the default, probably a no-op or, for older callbacks like onCues(List) and onPlayerStateChanged, whatever the library does there. I considered deleting the overrides outright, but that would change the class shape and drop the `final`, which is a larger step than the goal of keeping behaviour fixed. Once no call site uses k_2, its import goes too. I need to match each call to its correct default with care: both onCues overloads and both onPositionDiscontinuity overloads have to forward to the overload with the same parameters, not to each other.

The other breaks come from moves elsewhere. PlayerManager now lives in app.playback rather than manager, so only the import changes; onTimelineChanged still reads getInstance().currentChannel. The static int on Spark that tells which player engine is active is now named playerType. It is read in two places, the live subtitles block in onTimelineChanged and the useTrackSelector check in onTracksChanged, and both still compare to 1, so the branch logic stays the same.

The list adapters derive from BaseItemAdapter, whose API now calls the method for replacing items setData and the checked row field checkedPosition, as the MenuAdapter2 override shows. In onTracksChanged the subtitle and audio adapters receive vodSubtitles and audioTracks in both branches, so all four setItems calls become setData. The two selectedIndex assignments become checkedPosition, and they still get the same values: size for subtitles, which is vodSubtitles.size() - 1 when PlayerConfig.emptyLabel is empty and otherwise the index of that language, and audioIndex from TrackUtils.indexOfLanguage with PlayerConfig.lastTitle. Those values also go into viewModel.subtitleIndex and audioIndex as before. One point still needs a look: if either adapter overrides setData the way MenuAdapter2 does and resets checkedPosition to -1, then the order matters, with setData before the assignment. That order stays as it is.

Other things to check: the Localizer import here is localization.Localizer, while the new LiveViewModel imports strings.Localizer. That mismatch is outside what I am changing in this file, but if the class moved it would be the next compile error. Any other listener in the project that forwards to k_2 probably needs the same treatment, and the remaining fields this listener touches on Spark, such as trackSelector, pendingTrackSelection, lastEventTime and streamInfo, should be confirmed to still exist under those names.

For tests, an instrumented or Robolectric test can fire onTracksChanged with the player type set to 1 and to another value. It should check that both adapters receive the view model lists and that checkedPosition equals the computed subtitle and audio indices. A simple test can also call each pass-through callback and confirm none throws, which would catch a wrongly routed overload.